The group-choosing code in MeldChooser is hard to follow because its seat parameters have misleading names. In findBestGroup, `lockType`, `hiPlyr` and `loPlyr` are really the acting seat, the seat that controls the table, and the seat that played last. The fourth argument, `targ`, probably carries the pass count. The other move-selection classes use, or are moving to, one set of seat and table names. This class should match them so readers can see which seat each check refers to. How the AI plays must not change.

Today findBestGroup takes `lockType`, `hiPlyr`, `loPlyr` and `targ`. Despite its name, `lockType` is used as a seat. It goes into `HandSolver.relation(lockType, hiPlyr)`, and `(lockType + 1) % 3` gives the next seat, whose card count is checked for 1. `hiPlyr` is the seat that holds the table. `loPlyr` is only ever compared with `hiPlyr` for equality. That comparison asks whether the last player to play is also the one who owns the table, in effect whether everyone else passed. `targ` is not read anywhere in this method's body. classifyGroup receives the same pair as `loPlyr, hiPlyr` and also uses it only in `loPlyr == hiPlyr` tests inside the `diff == 1` and `diff == 3` branches.

The problem is readability, not behaviour. "lockType" suggests a kind of lock or group type, not a seat. "hi" and "lo" suggest an ordering that the code never uses. The sibling classes express the same ideas in different words. CardMoves.findMove uses `seat, tableSeat, lastSeat`. MeldFinder.matchFrame and selectFrame now use `seat, tableSeat, lastSeat`. MoveSelector.scoreMove now uses `lastSeat, tableSeat, passes, rank`. I want MeldChooser to use the same vocabulary, so that a condition like "relation 3, last seat not the table seat, next seat holding one card" reads identically in every class.

I am doing a pure rename and keeping the parameter positions. findBestGroup becomes `(game, seat, tableSeat, lastSeat, passes)` and classifyGroup becomes `(game, lastSeat, tableSeat, grp, diff, grpType)`. One alternative is to reorder classifyGroup to put `tableSeat` before `lastSeat`. Another is to bundle the seats into a small context object. Both would force changes at every call site and risk silently swapping two ints. Keeping the order means callers compile and behave exactly as before. I am naming the unused fourth argument `passes` on the inference that callers supply the pass count there, although in MoveSelector `passes` replaces `lockType` and `targ` becomes `rank`. I still need to confirm that against the callers. `prvPlyr` keeps its name for now, even though it holds `(seat + 1) % 3`. Renaming it is tempting, but it is a local variable and outside the scope of the parameter cleanup.

The main risk is swapping arguments during the edit. The `lastSeat == tableSeat` tests are symmetric, so a swap inside classifyGroup would not change results. A swap in `HandSolver.relation(seat, tableSeat)` would, though, because relation is probably direction-sensitive. Every internal call must pass `lastSeat, tableSeat` in the same slots that `loPlyr, hiPlyr` occupied. That covers the plain-run, twin-run, twin-triple and quad loops. The quad loop still passes a literal `1` for `diff`. The rank check in classifyGroup, which refuses a lowest card whose rank is at or below the first fixed tile's rank mod 13, is unchanged.

Since signatures and positions stay the same, callers should need no edits. I still want to read each call of findBestGroup to confirm that it passes acting seat, table seat, last seat and pass count in that order. If a caller turns out to pass them differently, the new names would mislead in a new way. The comments around the next-seat wraparound should describe seats, not rounds or players, to match MeldFinder.

A regression test should pin behaviour rather than names. For a fixed hand and fixed tiles, findBestGroup should return the same group and set the same mode before and after the rename. The test should cover these cases: the early null when the relation is 3, the last seat differs from the table seat, and the next seat holds one card; the relation 1 and 3 branches with the last seat equal and unequal to the table seat; and a group whose lowest rank equals the fixed tile's rank, which must still be refused.